The symptom view model does not build against the rest of the app. Its `symptoms` LiveData is updated through an unclear `j` method, and it imports the selected-symptom predicate from `filters`. It should use the standard LiveData update call and the predicate's current package, matching the other view models.

Today `publishResults`, `resetSymptoms` and `updateSymptom` all push lists into `symptoms` through `j`. That name is unclear, and the sibling view models (events, drug search, drug list) are moving to plain `MutableLiveData` calls. The predicate that keeps entries whose selection flag is `Boolean.TRUE` lives in the `functions` package, so the `filters` import has to change too. Whether anything else still refers to the old `filters` location needs a look.

I'm choosing `postValue` over `setValue`. The Filter comment says `publishResults` runs on the main thread, so `setValue` would work there. But `resetSymptoms` and `updateSymptom` may be called from other threads, and the other view models use `postValue`. The catch is that posts are asynchronous and coalesce, so rapid updates deliver only the last list, and `getValue` right after a post may be stale.

Tests, using an instant executor, should pin down three things:
- the filtered list reaches observers;
- `resetSymptoms` restores `allSymptoms`;
- `updateSymptom` with an entry not found (index -1) posts nothing.